When the Fortune Cookie and Word of the Day daily widget resets are scheduled, the alarm scheduling calls do not identify which component asked for them. Any log or diagnostic output from alarm scheduling should attribute these alarms to WidgetManager, so that scheduling problems can be traced to where they came from.

WidgetManager already logs its own "Scheduling … reset to" message with the target time. It then calls alarmManager.scheduleAlarm with only the trigger time and the pending intent. Because of that, anything scheduleAlarm reports about the alarm itself, such as a failure or a fallback, has no caller attached. The scheduleAlarm helper probably already accepts an optional tag parameter that other callers use, but that still needs a look. Both calls pass the time as calendar.timeInMillis.

The fix is to pass tag = "WidgetManager" at both call sites. I'm using a named argument so it cannot be confused with positional parameters. The string matches the tag these functions already use for their own log calls. Nothing about the alarm time or the intent changes. The cancel path for the Word of the Day reset takes no tag here, so I'm leaving it alone. A test should check that both reset schedulers pass "WidgetManager" as the tag and that the same trigger time and pending intent are still passed through.